The apps screen fragment is hard to read and maintain. Its lazy view-model holders, lifecycle owner, adapters, observers and background jobs carry unclear names, and a few members have names that do not say what they do. The sibling attribute and detail fragments are being moved to descriptive shared types in the same effort, so this fragment now drifts from them. I want it to use the same clear, consistent names for the same concepts, with no change in behaviour: the same list, detail pane, observers, loading and navigation.

Today the fragment keeps its three view-model holders as `u_2` fields, takes the lifecycle owner as `Z_2`, and adds its spacing decoration through `recyclerView.i(...)`. It observes the apps list through `AppsViewModel.apps` with an `AppsListHandler`, and builds the component list with an `AttributeAdapter(0)` whose `listener` it sets to null. It observes `AppsDetailViewModel.details` with an `AppComponentObserver`, and launches `LoadDetailsTask` or `SelectAppTask` on the detail view model's scope. None of these names says what the thing is. `onAppSelected` and `getVersionName` are also a little off: the callback fires on a click, and the version helper returns an OS version name for an SDK level.

The reason to act now is consistency. The attribute fragment and the detail fragment are switching their delegates to `ViewModelLazy`, their owners to `LifecycleOwner`, and their list adapter to `ListAdapter` with a `fragment` field in place of `listener`. If this file keeps the old types, it either fails to compile against the renamed classes or keeps a second vocabulary for the same objects. I could leave the fields typed loosely or add local aliases, but that would only hide the mismatch. The same three-supplier delegate pattern appears in all three fragments, so they should share one honest type name.

Most of the work is mechanical, but some renames cross file boundaries. `onAppClicked` overrides a method on `AppCallback`, so the interface and every place that calls it must change in step. `appsLiveData`, `listLiveData` and `getOsVersionName` are fields and methods on `AppsViewModel`, `AppsDetailViewModel` and `RemoteConfigViewModel`, and they need the matching renames there. The observer and coroutine classes move to new names and packages: `CallbackDispatcher`, `AppCountBinder`, `AppComponentsCoroutine` and `AppInfoCoroutine`. The `FragmentAppsDetailBinding` import moves to the data-binding package. The search listener and `UiUpdateAction` already follow the attribute fragment's field rename, and other users of the renamed view-model members probably need a look too.

Some things must stay exactly as they are. Each delegate still gets its three suppliers in the order 0, 2, 1, then 3, 5, 4, then 6, 8, 7, and the comment tells me to keep that. Both observer attachments stay behind their null checks on the live data. The details job still starts only after the pane and its observer exist. The catch block still logs `getMessage()`, which may be null. `setHasFixedSize(true)` and the adapter assignment keep their order after the decoration.

The one behavioural edge is the adapter. `ListAdapter` takes the item list in its constructor where `AttributeAdapter` took an int. I pass the empty list there and still assign `items` afterwards, so the starting state matches the attribute fragment's use. Setting `fragment` to null keeps the component list without a listener, as it was. I also need to confirm that `ListAdapter` tolerates a null `fragment` when rows are tapped in the detail pane.

A test should pin behaviour, not names. Opening the screen should still fill the list when the apps live data emits. Binding an app should show the target and min SDK text with the OS version name from the remote config view model, and should start the components load with the given package name. Clicking an app with no detail pane should start the app-info job and navigate to destination 2131230799. Each lazy delegate should resolve to the right view-model class, which guards against a mix-up in the supplier order.